In the image viewer pager, and in the other ad-bearing lists, an ad page can come back empty. When a page whose ad already loaded is bound to a different recycled ad holder, no request goes out, because the page counts as loaded. That holder keeps its spinner or shows a stale or blank ad. A loaded page should show its own ad whichever holder displays it.

Right now onBindViewHolder for viewType 1 guards the request with only `adLoaded[position]`. That flag belongs to the position and not to the holder. The first time an ad loads for a page, the listener's `d()` callback sets the flag. After that, any rebind of that position skips both setAdListener and loadAd. RecyclerView gives no promise that the same AdViewHolder returns to that position. So a recycled holder whose AdView never loaded for this page is left with whatever it last held.

I'll have each AdViewHolder record which position its AdView loaded for, as an int that starts at -1. I reset it to -1 right before each loadAd and set it to `position` in `d()`. The skip then happens only when the page is marked loaded and this holder is the one that loaded it. Clearing the per-position flag on recycle would throw away the reuse the flag exists for. The same guard probably belongs in each adapter that copies this pattern, so those need a look too. A test should pin down three cases. Binding a loaded position to a fresh holder triggers loadAd. Rebinding to the original holder does not. A failed load still retries.